When one of the discipline count queries fails, or a returned row has a blank gender or ethnicity value, the whole OCR discipline tab stops filling. Every table cell after the failing point stays empty, even though the other queries would have worked. Each section of the tab should be independent: a problem in one category or SPED row should be logged and skipped, and the remaining categories and SPED rows should still be populated. The method comments describing this failure behaviour should be updated to match, so the next reader isn't misled.

FillTables runs a series of blocks, one per cell group. There are four non-SPED categories, each with an ethnicity breakdown and an LEP count, followed by the IDEA and 504 SPED rows. Each block gets a ResultSet from Query, calls rs.beforeFirst(), walks the rows, writes into listTable or spedTable, and closes the set. Every block is wrapped in a try whose only catch is SQLException. Query catches its own failure and returns null. The comments already admit the weak spot: callers then fail on rs.beforeFirst().

That failure is a NullPointerException, not an SQLException, so no block's catch handles it. It escapes FillTables entirely, and every block after it never runs. The comment in the first ethnicity loop names a second route to the same outcome. When stgender or stethnic comes back null, the trim() call throws a NullPointerException. When stethnic holds something that isn't a number, Integer.parseInt throws a NumberFormatException. Either way, one bad row or one failed query blanks the rest of the tab. That contradicts the method comment, which says each block fails on its own.

The code suggests a few ways to fix this. I could add a null check after every Query call and null guards around every getString. I could also have Query rethrow instead of returning null. Both of those touch many sites, change the control flow, and still leave other runtime exceptions able to escape. The simplest change that matches the stated design is to widen each block's catch from SQLException to Exception. Each block then reports the problem with the same "Error Processing Result Set" message and moves on, which gives the per-block independence the comment promises. Query can keep returning null, because the resulting NullPointerException now ends only the block that asked for it.

I need to be precise about what "leaves its cells as they were" now means. A block that throws partway through its row loop has already written some cells. Those writes stay, and only the cells after the throw point keep their previous values. So I'll reword the FillTables comment to say the failing block leaves its remaining cells as they were. I'll also update the Query comment to say the caller's catch ends the block, and change the inline comment about null gender and ethnic values, since the catch now does handle that case. One more consequence: the printed message will now also appear for NullPointerException and NumberFormatException, so anyone reading the console will see those exceptions under the same label as SQL errors.

This change applies to every block. That means the ethnicity and LEP blocks for rows 1, 3, 5 and 7 of listTable, and the six spedTable blocks covering rows 0 to 2 in columns 1 and 2. Leaving even one of them at SQLException would let a failure there still cut off everything after it. No other file calls into this behaviour, as far as this class goes. Whether the surrounding UI expects FillTables to throw on failure still needs a look at its callers, but that seems unlikely given that every block already swallows SQL errors.

A test should make Query return null for one chosen block and then assert that the cells of every later block are still filled. It should also feed a row with a null stgender, and separately a non-numeric stethnic, into the first ethnicity block, then check that FillTables returns normally and the LEP and SPED cells are still written. A third case should confirm that a block failing mid-loop keeps the cells it wrote before the throw.